The settings screen's fields have clumsy, inconsistent names: gravityChoices and sideChoices each hold a single choice, and preferences, sideItems and sideSettings say little about what they hold. Rename them to clearer names and keep every listener that uses them compiling and behaving exactly as before.

In this height listener, onProgressChanged builds a TOUCHABLE_SETTINGS intent. It reads gravity from settings.gravityChoices and side from settings.sideChoices. When the side is -1 it falls back to settings.preferences.getInt("disguise_side", 80). Then it adds width and height from the two bars. The width, gravity and disguise-side listeners reach into the same settings fields. Renaming the fields to gravityChoice, sideChoice and prefs therefore means changing every one of these listeners together, or the build breaks. The disguise-side listener also moves to sideGravities and gravityAdapter.

I keep this purely mechanical. The intent action, the extra keys, the -1 fallback, the default of 80 and the width and height offsets all stay as they are. I could fold the repeated side-lookup into a helper, but that would change structure alongside the rename, so it is out of scope here. The settings class itself and any other users of the old names probably need the same renames, and I will search for them. No new test is needed beyond confirming that the build passes and that broadcasts carry the same values.